Restoring saved state fails for the snapshot-aware collection types. The shared parcel creator still produces the older value-list and value-array parcel wrappers. Its list path also builds its contents with the old immutable-values builder. What comes back from a parcel therefore does not match the state list and snapshot set types that the runtime now saves. The creator should rebuild those same types, with the list backed by the persistent list structure, so that saved state round-trips without type mismatches. The saved-state kind must keep working as it does today.

The creator chooses what to build from `kind`. For `newArray`, kind 0 gives `ValueListParcel[]`, kind 1 gives `SavedStateParcel[]`, and any other kind gives `ValueArrayParcel[]`. `readValueList` falls back to this class's loader when the loader is null. It returns a no-argument list when the size is zero. Otherwise it reads each element with `readValue` into a `ListBuilder` from `ImmutableValues.FACTORY`. `readPlainList` starts from an empty `ValueArrayParcel` and falls back to that class's loader. A zero or negative size leaves the list empty. The problem is that the state being written is now a state list and a `SnapshotStateSet`. Reading it back into the old wrappers probably breaks casts wherever the restored value is used.

I keep the kind dispatch and the read order as they are, and change only the produced types. Kind 0 becomes `StateList`. Its contents come from `EmptyPersistentList.EMPTY.builder()`, so the list sits on the same persistent structure the runtime uses elsewhere and not on a parallel builder. The default kind becomes `SnapshotStateSet`, and the loader fallback moves to that class's loader. The empty shortcut for a size of zero and the count-then-`writeValue` contract stay the same. One thing still needs a look: a set removes duplicates, so any plain data with repeated elements would shrink on restore.

Other pieces still need checking. The write side of these types must emit the matching count and values. The `CREATOR` fields must hand this creator the right kind, and leftover references to the old wrapper types need updating. A test should round-trip each kind, including an empty list and a null loader. It should also confirm that `newArray` returns arrays of the new element types.